The order-list action classes forward their Rx emissions to OrderListBaseFragment through numbered static accessors such as access$4700, and they carry an unusual LambdaForm$Hidden annotation and import. Readers cannot tell what each action triggers. The actions should call the fragment's real, descriptively named handlers, and their doc comments should say which handler is called.

OrderListBaseListAction is an Action1 that holds an OrderListBaseFragment. Its call casts the emission to OrderListEntity.OrderListOuterEntity and passes it to the static OrderListBaseFragment.access$4700. The annotation and its import are of unclear purpose and add nothing to an ordinary Action1. The numbered name says nothing about intent, and the Javadoc repeats it. I'll have call invoke fragment.handleOrderList directly and update the comment to match. I'm keeping the cast, so any other emitted type still fails with ClassCastException, as the comment says.

The same rewrite applies to the sibling actions in this package and to OrderDetailUnpayDataAction. The fragment and activity therefore need these handlers with at least package-private visibility, replacing the access$ methods. Several of those mappings need care. Both BaseEntityNew actions use the same type, so the cancel and confirm handlers must not be swapped. Any remaining callers of access$ methods still need a look.

A test should check three things. Emitting an OrderListOuterEntity reaches handleOrderList exactly once with the same object. Emitting any other type throws ClassCastException. The code should then compile without the annotation.